The sample's main() prints the configurations of a project, with their dependencies, constraints and artifacts, but never touches the `libs` version-catalog accessors. There is no runnable example of how a catalog alias reads in a build script: a plain library, a dotted alias, an alias that is both a library and a group, a version, a bundle and a plugin. I'd like main() to build a small catalog, look those up through `libs`, and print what each returns. That would show the accessors hand back the coordinates the catalog holds under each alias.

Today main() iterates the project's configurations and prints each configuration's dependencies, constraints (with their reasons) and artifacts. Nothing in it exercises LibrariesForLibs. The accessor class is being extended with more group classes, and the tests that come with this work build a catalog directly. So the sample should do the same thing from Kotlin, where the getters read as properties, for example libs.androidx.core.ktx.

I'll add a block at the end of main(). It fills a DefaultVersionCatalog through its builder calls: library, version, bundle and plugin. It then gets LibrariesForLibs from project.objects.newInstance, passing the catalog, a ProviderFactory, an ImmutableAttributesFactory and a CapabilityNotationParser. That is the same four-argument shape the tests use, so I won't invent a different construction path. The imports for those types and for ProviderFactory come with it.

I pick the aliases to cover the awkward cases. gson is a flat library. androidx.core.ktx is nested through two groups. eventbus is a library here, but in the accessor class it is also a group, and its accessor needs asProvider() rather than a direct get(). The catalog also declares a kotlin version, and a smart.refresh bundle built from two library aliases. Last comes a kotlin.android plugin, whose accessor sits under plugins.kotlin, alongside versions.kotlin.

Each line prints the result of get(). If an alias were missing, the accessor would throw an IllegalArgumentException naming it, as the tests expect. So every alias I print must be declared in the catalog. The tests pin down the exact strings behind each accessor and the failure message for a missing alias. The sample only needs to run and print them.